The utility class in the tool package is called GpsFormatter, yet it also handles network checks, query encoding and image-loader setup. Adapters calling it for image options read as if they were formatting GPS data. Give it a name that fits its broader role, with no change in behavior.

Right now PoseAdapter pulls its image loader and its default and preview display options from GpsFormatter. The class doc already says it covers location text for EXIF, network state, query encoding and the image loader's set-up, so the name describes only one of its four jobs. I could split it into separate classes. That would touch every caller in a different way and likely bring in behavior risk. A plain rename to AppUtils keeps every method signature and body as it is. The mismatch is only in the name.

Every reference has to move together or the build breaks. That means PoseAdapter, PoseDetailsAdapter, HttpHelper's encodeParams call, PoseListOnSubscribe's isNetworkAvailable check, PrestrainPoseService's isConnected and isMobile checks, and CameraBaseFragment's EXIF format calls. CameraBaseFragment's import also needs to go back into alphabetical position. A compile across the project, plus a search that finds no GpsFormatter references left, is the check that matters. Behavior should be identical.